The app still calls its backend over plain http. In the member management screen, both the request that fetches all users for a branch and role and the profile-picture downloads go to http addresses. The same pattern appears across other screens. Every backend call and image load should use https, so the app keeps working where plain-http traffic is refused or redirected.

In ManageMembers, the background task builds the getAllUsersDetails URL inline from a literal base, the hard-coded schemaName, and the branchId and roleId from params. A Log.v line just before it prints the same URL as its own literal. The adapter separately loads each member's avatar through Picasso from a userProfileDownload literal with the profile path appended. All three literals hard-code the http scheme. That is the whole problem here: the paths and query parameters are fine, only the scheme is wrong. I'll switch each literal to https and change nothing else, including the schemaName value and the "NA" and placeholder handling around the image.

There is probably a shared URL holder somewhere, since TeacherHWDetails calls new AppUrls(). Routing everything through it would be cleaner, but these URLs are scattered as literals across many screens. Changing the scheme in place keeps this step small and easy to review. Centralising can come later.

The log line has to change along with the request, or the logs will show an address the app no longer calls. The same edit is needed in StaffProfile, TeacherLeaveRequests, StudentCirculars, the homework screens, ParentBottomFragFeatured and elsewhere. That includes the Google viewer URLs that embed a second http address, where both schemes need changing. I should search the project for every remaining "http://" literal.

A test should check that the built request URL and the Picasso load URL both start with https and still carry the same query parameters. It is also worth confirming that each host actually serves these paths over https.